Each time the app fetches splash-exit data, server categories, featured apps, top apps or new launches, it probably creates its own Volley request queue for that single request and never shuts it down. The queue's worker threads stay alive after the answer arrives, so repeated loads, such as revisiting screens or refreshing, keep piling up idle threads. Over a long session that wastes memory and can slow or destabilise the app. Once a request finishes, whether it succeeds or fails, its threads should be released, and the callbacks should still get the same results as today.

In this loader, each fetch method (splash exit, server categories, feature apps, top apps, new launches) adds a single JsonObjectRequest to `newRequestQueue`. From the name and the way the anonymous listeners capture it, this is probably a queue made fresh for that call. Once the request is added, nothing stops it. The success listener logs the response, parses it and hands it to the matching callback cast from `context`. The error listener passes null to the same callback. A Volley queue starts cache and network dispatcher threads that block waiting for work, so a queue that is never stopped keeps those threads alive indefinitely. Every call leaks another set.

The cleanest fix in terms of what the code already suggests would be one shared queue for the whole app. That changes how these methods are built and how the queue is owned, though, and I'd need to check every other place that creates a queue. The smaller change keeps the one-queue-per-request shape and simply closes the queue when its only request is done. That covers both outcomes. `onResponse` and `onErrorResponse` each call `newRequestQueue.stop()`.

I put the stop call first in each listener, before the try block and before the callback. If parsing throws, or a later branch returns early, the queue is still shut down. Stopping at that point is fine because Volley has already handed the response to the listener on the delivery thread. `stop()` only ends the dispatchers, and the data in hand is unaffected. Since there is only one request per queue, nothing else is left in flight to lose. I'll add a short comment on the first occurrence explaining that the queue serves one request, so a later reader doesn't take the early stop for a bug.

There are edge cases to consider. A request that never returns would leave its queue running, but Volley's retry policy should eventually send it to the error listener, which now also stops the queue. The callbacks keep getting the same values as before: parsed data on success and null on error. If any of these methods is later changed to add more than one request to the same queue, stopping on the first answer would cut the others off, so that assumption needs to stay true. Other classes probably create queues in the same way and need the same treatment, so I'll look for them.

A test should call each loader method repeatedly against a stubbed server and check that the number of live Volley dispatcher threads returns to its baseline after each response, for both a success and an error reply. It should also confirm that each callback still receives the parsed result or null exactly once.